The tickets list screen still pads its RecyclerView through an old insets applier type. The other screens have moved to a newer family of insets listeners. Tickets should use the same variant, so that the list keeps clear of the system bars like the rest of the app.

Right now TicketsScreen sets up its RecyclerView with a plain ticketsAdapter and a non-reversed RecyclerLayoutManager. It then calls applyInsetsPadding with InsetsApplier(8). Across the project, screens are being moved to numbered applier and listener variants, such as WindowInsetsApplier2 in AccessScreen and ToolbarInsetsListener2 in ReportsScreen, and some insets imports are being rearranged. To keep this screen in line, I swap the import and construct InsetsApplier2 with the same argument, 8. Everything else stays as it is: the adapter, the layout manager and the applyInsetsPadding call itself.

I keep the integer argument rather than moving to the lambda form some screens use. That way the call shape does not change. I still need to check that InsetsApplier2 accepts a single integer and pads the list the same way the old one did. A test should check that the ticket list's padding still follows the system-bar insets once this change is in.